The store front fragment's view cache lookup has an awkward, unclear name (`_$_findCachedViewById`, with a matching `_$_findViewCache` field). The fragment is being cleaned up to use plain, readable names, and its callers need to keep resolving the refresh layout the same way.

This observer handles updates for the store front. For the main list (kind 0), it submits the items to the fragment and then fetches the SwipeRefreshLayout for `R.id.storeFrontRoot` through the fragment's cached view lookup, calling `setRefreshing(false)` on it. Featured and product updates leave the spinner alone. The fragment's odd names, `_$_findCachedViewById` and `_$_findViewCache`, are going away in favour of `findCachedViewById` and `findViewCache`, alongside the other renames in the fragment such as `viewModelDelegate` and `openItem`. So this call has to follow, or it will not compile. I make only the rename here and leave the behaviour unchanged.

There is an edge case. `StoreFrontStateObserver` guards against a null result from the cached lookup, but this path calls `setRefreshing(false)` with no check. I am not changing that here, but it is worth a look. A test should confirm that a kind-0 emission still clears the refreshing state and that kinds 1 and 2 still leave it alone. Any remaining references to the old lookup name elsewhere in the project still need checking.